The string-localization calls are inconsistent: some screens use a `resToString` extension, others `d()` or `localized(...)`. The local-book import screen and its dialogs should use the same single lookup call as the rest of the app, so every shown message stays localized the same way.

Today the local-book import fragment localizes its two user-facing messages by calling the `resToString` extension on a Chinese literal. One is the "please select a file" toast when delete is pressed with an empty `selectMap`. The other is the "import succeeded" icon toast after the local and mesh book services refresh. Its sibling delete and overwrite dialogs and the delete action use the same extension. Elsewhere in the app the same job is done by `d()` or `localized()`. That makes three spellings for one lookup and three imports that can drift apart. I'm moving every call site to the single static-style `d` call on the shared object in the billing-client api package; what that object's name means is unclear to me.

I'm keeping the lookup key byte-for-byte identical, so translations still resolve. In the overwrite dialog the count is concatenated into the string before lookup, and that stays as before. Every file that imported the old helpers needs its import swapped, including the money and page-style screens and the source editor. A test should check two things. Pressing delete with nothing selected shows the localized toast and opens no confirm dialog. A successful import still shows the localized success toast.